The skin-aware base activity no longer fits the rest of the app. The skin module, logging helper and base activity it builds on have been reworked: skin attributes now come back keyed by attribute type, and the listener, per-view record and manager calls have new names. As a result this activity does not compile, and screens built on it cannot register their views for re-skinning. It should work with the reworked pieces again. Views that declare skin attributes must still be registered when inflated, and must pick up the active skin right away.

This activity creates every view itself in onCreateView, falling back to the LayoutInflater's createView. It then asks SkinAttrSupport.getSkinAttrs for the skin attributes of the AttributeSet. If that list is not empty, registerSkinView fetches the activity's list of SkinView records from SkinManager, creating one if it is null. It stores that list under the activity before adding to it, so a fresh list is registered too, and then appends a new SkinView. If needChangeSkin reports an active skin, applySkin is called so late-inflated views match the screen. LogUtils traces onCreate and onCreateView.

None of that matches the reworked pieces any more. The listener is OnSkinChangedListener, the per-view record is ViewSkin, and the manager calls are getViewSkins, registerViewSkins, isReady and refreshViewSkins. BackActionBarActivity already uses the new names, including addListener and removeListener on SkinManager. Parsing now goes through SkinAttrParser.parseSkinAttrs, which returns a Map from SkinAttrType to SkinAttr instead of a List. Logging moves to AppLog, and BaseActivity now comes from the com.obtezo.zuoyeshenqi.afanti.activity package.

I could convert the parser's map back into a list so registerSkinView keeps its signature. But ViewSkin probably expects the map, and keying by type means a view holds at most one attribute per kind. So I'm changing registerSkinView's parameter to Map<SkinAttrType, SkinAttr> and passing the map straight through. Subclasses that override or call registerSkinView with a list will need a look. The emptiness checks carry over unchanged, since isEmpty and size work the same on a map.

The flow stays as it is: early return on no attributes, creating the list when the manager has none, registering it before appending, and refreshing only when the manager says a skin is ready. Putting the same list again on every view is harmless and covers the first-view case. getLayoutId loses its @Override, because the new BaseActivity probably no longer declares it and the annotation would break the build. I'll keep the method returning 0 so nothing calling it on this class breaks. onSkinChanged and onDestroy keep their bodies. How the activity is added to and removed from the manager's listeners still needs a check against BaseActivity.

A test should inflate a layout with one view carrying a skin attribute and one without. It should check that getViewSkins for the activity then holds exactly one ViewSkin, whose map is keyed by the expected SkinAttrType. A second skinned view must land in the same list object rather than a replacement. When isReady is true, refreshViewSkins must run for the activity right after registration, and when it is false it must not. A view with no skin attributes must leave the manager untouched.